Pasted or loaded Go reports are sometimes damaged: a stray character in the encoded body, a mail length that points past the end of the data, or a file whose closing marker has been cut off. Nothing guards against regressions here, so a broken report could be half-applied or fail in a confusing way. Damaged reports should be refused outright with a clear error: one message for rubbish in the body, another for an impossible length, and an end-of-file failure for a truncated file.

GoReport reads a report between its banner markers. It decodes the body with DataCodec and walks a fixed header followed by length-prefixed mails. The file comment says the first mail's length sits right after the 58 header bytes. load() reads byte by byte until it has seen two markers. With fewer than two it runs into the end of the stream, and readByte then throws EOFException. I need to confirm, and then pin down, that parse() rejects a character outside the code alphabet with "Go report contained rubbish, ignoring it". It should also reject a length larger than the bytes left with "Go report contained an invalid length", and not throw a runtime exception or build a partial report.

I prefer pinning these down in a test over adding more checks elsewhere, because the three failures are distinct and each has its own message or exception type. Every case starts from a valid ReportBuilder report. For rubbish I swap one character a few places after the first comma for '#'. For a bad length I add a mail so that a first mail length exists, then overwrite that int at offset 58 with 1 << 20 and re-encode it with the BANNER on both sides. For truncation I write the text up to the last FOOTER into a temp file in ISO-8859-1 and call load().

The parse cases share a small helper. It expects an IOException and asserts the exact message, and fails if parse returns normally. The truncated-file case catches EOFException specifically, so a different IOException would still fail the test. This needs the ReportBuilder mails list and its body() and mail() helpers, plus the codec, to be reachable from the test. That probably means other changes to ReportBuilder.